The network callbacks in the forget-password new-password screen, and in similar screens, match responses against bare numbers such as 4. It is hard to tell which request each branch handles, and the numbers can drift from what the presenter sends. Branches should be matched by meaningful request names.

Right now onResult in ForgetSecret2NewSecretActivity switches on requestType and treats case 4 as the forget-password reply. It casts the object to ForgetPasswordResponse and shows the hint dialog when Status is 100. The number 4 says nothing by itself, and the same kind of literal appears in the login, register, SMS and message screens. I want one shared source of request identifiers, so I will use a named constant from the DataMD model package, AllRequestName.FORGET_PASSWORD, rather than a private constant in each activity. A per-activity constant would still let the screens and the request side drift apart.

The constant has to be a compile-time int, since Java only allows those as case labels. Its value must still be 4, or this branch will stop firing, and that needs a look on the side that issues the request. The import is the only other edit in this file. A test should check that a forget-password response sent with its request id still reaches the Status 100 dialog path.